Resource references across the UI module go through a `ResourceIds` indirection instead of the module's generated `R` class. The lookup is inconsistent: `Colors` in some places, `color` in others. Colours, arrays, layouts and styleables should be referenced directly and uniformly, so the code reads like standard Android and stays consistent.

Right now `NitroTextViewRvData` defaults its `backgroundColor` field to `ResourceIds.Colors.color_transparent`. Sibling classes reach the same colour through `ResourceIds.color.color_transparent`. Others use `ResourceIds.Arrays`, `ResourceIds.Layout2` and `ResourceIds.Styleable`. That is a wrapper with at least two spellings for the same kind of lookup. The simplest fix is to import `com.zomato.ui.android.R` and use `R.color`, `R.array`, `R.layout` and `R.styleable` directly. I'd rather do that than normalise the wrapper's own nested names, since `R` is what the build already generates.

The field still holds a colour resource id, not a resolved colour int. `NitroTextViewViewModel.getBackgroundColor` resolves it with `ResourceUtils.getColor`, so the swap has to keep it an id. Every file importing `ResourceIds` has to be moved in one pass, and many more besides these probably need the same edit. Whether the wrapper can then be deleted still needs a look. A compile of the module plus a check that the default background still resolves to transparent is the useful test.